The loading dialog class is named LoadingDialog2, which says nothing about what it does. It shows a loading state, then switches to a success or failure result before dismissing. Give it a descriptive name so readers can tell its role without reading the class.

Today the dialog under the dialog package is called LoadingDialog2. Its companion exposes TAG, built from the class's simple name, and an instance() factory. It offers changeLoadingText and dismissLoadingDialog, which waits on a result channel with a 4000 ms fallback, and it runs a failed-text path after a random delay. The "2" suffix hints at some predecessor and hides the fact that the dialog ends in a success or failure result. I'm renaming it to LoadingResultDialog rather than adding a typealias or a wrapper, so there is a single clear name and no leftover alias.

Every usage has to follow. That covers this view model's dialogLoading and loadingDialog fields, ProxyFilterFragment, FeedbackFragment, ResetPasswordCodeFragment and FeedbackNewActivity, plus the this@LoadingDialog2 labels inside the class. TAG comes from the simple name, so its string value changes too. Any code that looks the dialog up by a hardcoded "LoadingDialog2" string probably still needs checking. A compile of the whole project is the real test here. Behaviour should stay the same.